Refreshing the club list misbehaves. While a reload is in flight, the list the adapter shows is emptied before the adapter hears about it, so the screen can go blank or the RecyclerView can fall out of sync with its data. If the recommended-club response arrives first but has no items, the merge never finishes, so the refresh can hang and the list never updates. The displayed list should stay intact until the merged result is ready, then be replaced and the adapter notified in one step, whatever order the two responses arrive in.

Right now every trigger (pull-to-refresh in RefreshLoadingListener.onRefresh, the 2006/2007 activity results, quitClubRefresh, and notifyClubRefresh for info type 42) sets mRefreshState to REFRESH_STATE_INIT and then calls refreshDate(). When the first response comes back in the INIT state, the handler clears mClubItemList, mTemporaryRecommendItemList and also mResultClubList. The last one is the list the adapter is showing, and nothing tells the adapter it changed until changeRefreshState runs, which may be a whole network round trip later. That is where the blank screen and the adapter inconsistency come from. changeRefreshState itself only appends, and its comment admits it relies on that earlier clear to avoid duplicates.

Separately, when the other-club data arrives and the recommended data came back first, the code only merges if mTemporaryRecommendItemList is non-empty. An empty recommended response in the REFRESH_STATE_ONCE state looks the same as "not arrived yet", so that branch probably never runs and the refresh never finishes. I'll also let the branch run when the state is REFRESH_STATE_ONCE, so the second response always completes the merge. Looping over an empty temporary list is harmless.

The fix moves mResultClubList.clear() out of the INIT handling and into changeRefreshState, right before the list is filled again and the adapter is notified. Clearing and refilling then happen together, so the shown data only changes when the adapter learns about it. I'd rather do that than build a separate list and swap adapters, since the adapter already holds mResultClubList. Working data (mClubItemList, mTemporaryRecommendItemList) can still be cleared on INIT, because the adapter never sees it. I'm also taking the mRefreshState = REFRESH_STATE_INIT assignments out of the callers. I still need to confirm that refreshDate resets the state itself, or INIT clearing would stop happening.

Tests should cover both response orders, each with an empty and a non-empty recommended list. In every case the refresh should finish once, the final list should be the merged set with no duplicates, and mResultClubList should never be empty between request and completion. Refreshing twice in a row should not double the items.